The device detail screens carry small bits of noise that make them harder to read and maintain. There are needless casts when device entries are read from the shared device list, and throwaway local variables just to show the "This Device is Inactive" toast. I want this tidied across the device activities so the code is easier to follow, with no change in behaviour.

In the AC extender screen, onCreate reads the device with an explicit (DeviceDataClassTwo) cast from LocationWiseNew.alldevicestwo[itemindex]. The periodic refresh does the same when it assigns devObj before copying devicelevelstatus into ddtwo. Dimmer already reads that array without a cast, so the array is probably typed as DeviceDataClassTwo[] and the cast is redundant. I still want to confirm the declaration so dropping the cast compiles. The inactive branch builds a Toast into a local only to call show() on the next line. Chaining makeText(...).show() says the same thing with less clutter.

I do this as a small sweep rather than adding a shared helper. A helper would touch every activity's structure, and the goal is purely cosmetic. The same toast pattern sits in Dimmer, Curtain2, Remote, SwitchAsync, Lock and Siren, so I chain it there too. I also drop Siren's itime temporary, Remote's subtype string and Dimmer's stray double semicolon. No logic moves. A quick manual check that inactive devices still show the toast and the refresh still updates the level is enough.